The private helper in AtlasHandler that saves table and column entities to Atlas is named resolverTabless, with a doubled "s". Several comments use the same misspelling. It reads like a typo, makes the method hard to find by searching for "resolverTables", and stands out next to its sibling resolverDbs. The method should carry the correctly spelled name everywhere, and the comments that point to it should match. Nothing about what gets sent to Atlas should change.

The class resolves metadata in stages. First it saves the instance entity and takes its guid from element 0. Then resolverDbs saves the databases. If any guid comes back, it passes the list to the table-level method. That method is currently spelled resolverTabless. It fills the shared var map with "database.name" keys mapped to table guids, and the lineage step reads that map later. Comments in the instance-level method, in the lineage lookup, and in the column loop all name this method with the same spelling. Those comments explain that the keys and the guid order follow its traversal, so a search for the correct spelling currently misses them.

This is only a rename. The method is private, so the declaration and its single call site inside resolverDbs's branch are the only code references. I should still search the project for any reflective or string-based use of the old name. I don't expect one, but it costs nothing to check. I am not touching the method body, its signature, or the stated precondition that guids holds one entry per database in metadata order. The rename should leave the key format and the index-advancing behaviour in the column loop exactly as they are, and I won't change them in this pass.

Since behaviour stays the same, the check is that the code compiles and that any existing tests around the Atlas save flow still pass. If a test for this path exists, it should still find guids in var under "database.name" keys after the rename. A test that pins down that lookup would guard against later drift.